On the purchase quick-create screen, choosing a promotion for a product only re-renders the row. The choice is not saved on that plan's cart item, and the cart is not brought up to date. The selected promotion should be recorded on the matching cart item and the cart synced.

Today the promotion popup's callback in PurchaseQuickCreateProductSubView just calls onBindData(data). PromotionSelectHandler already holds the wanted logic: find the cart item whose srmPlanNo matches this view's planResVO2.planNO, set its promotionId (an empty string when null), then tell the view model. But nothing calls the handler. Its calls to cartItemParams(), getData() and onPromotionChanged() also probably no longer match the view and view model API. I'll point the handler at the cartItemParams property, data and syncCart(), and pass the handler to the popup in place of the inline lambda.

The store, address, invoice and SKU-status callbacks get the same treatment so every sub-view reaction goes through a handler. The store handler is stricter than the inline lambda: it only acts when currentPlanNo matches this plan. That needs a look, and so does confirming that syncCart exists on the view model. A test should pin down that only the matching item changes, that a null promotionId becomes "", and that no sync happens when no item matches.